The own brand overlay is meant to show product prices on its brand cards, but it cannot format them today. The price UI expects a value formatter and the app configuration manager to be available in the Compose tree, and this fragment's compose content never supplies them. The overlay should render brand card prices correctly, with the same formatting and shop configuration as the rest of the app.

Right now the fragment sets its ComposeView content to OwnBrandOverlayScreen(viewModel) with nothing around it. The composition strategy disposes the composition when the view lifecycle is destroyed. The brand cards are probably getting a product price section that reads ValueFormatterCompositionLocal and AppConfigurationManagerCompositionLocal from shared_ui. If nothing provides those locals higher up, the cards either fall back to a default or throw, depending on how the locals are declared, and I still need to check that. The fragment already has valueFormatter and shopsManager, so the simplest fix is to wrap the screen in a CompositionLocalProvider at the fragment boundary. I also add a short comment saying why the provider is there.

I could instead pass the formatter and manager down as parameters through OwnBrandOverlayScreen to each card. But the shared price components are built to read from locals, and threading the values through would mean changing every signature along the way for no real gain. The other changes in this work probably add the price UI to the cards themselves. A test should render the overlay from this fragment and check that a card's price is formatted, without a missing-local failure.